Calling operateBackgroundAudio with a null callback, which the signature allows, fails as soon as the operation finishes or is rejected, including for unknown commands. Callers that fire and forget should be able to omit the callback without crashing. Results should simply go unreported.

The callback parameter of operateBackgroundAudio is declared as a nullable ResultLessCallback. Yet the TaskListener's onSuccess and onFail call onSucceed and onFailed on it directly, and so does the else branch that rejects unknown commands with CAUSE_UNKNOWN_COMMAND. With a null callback, every path that reports a result blows up. In the unknown-command case that happens inside the call itself. In the listener it happens later, when the client reports back.

The nullable type is the public contract, so I won't make the parameter non-null. I'll use safe calls at each of the three reporting sites. A null callback then means the result is quietly dropped, and the command is still dispatched. ImeServiceImpl has the same pattern for its missing-activity failure and gets the same treatment. Other services probably need a look as well. A test should pin down that a null callback with a valid command, and with an unknown one, completes without throwing. It should also check that a real callback still receives onSucceed, or onFailed with the right cause.